The device list adapter and its view holder are typed against RecyclerView member names that are unclear, e_2 and z_2, rather than the standard RecyclerView.Adapter and RecyclerView.ViewHolder. Other code in the project is moving to the standard AndroidX APIs. Until this file follows, it does not line up with that code and is hard to read. The adapter should read as an ordinary RecyclerView adapter, with its behaviour unchanged.

Right now DeviceListAdapter extends RecyclerView.e_2<RecyclerView.z_2>. onCreateViewHolder and onBindViewHolder both take or return RecyclerView.z_2, and DeviceViewHolder extends that same z_2 type. The binding code reads devices.get(position) before casting holder1 to DeviceViewHolder. Creation inflates R.layout.cardview_devices with attachToRoot false. None of that logic needs to change. The problem is only the unclear type names. Other code that uses this adapter is moving to the named AndroidX APIs. One example is IPScanReceiver, which builds the adapter from getContext() and hands it to MoPubRecyclerAdapter with requireActivity(). I would like this class to match, so the signatures read as the familiar Adapter<ViewHolder> contract.

The fix is a direct swap: e_2 becomes RecyclerView.Adapter, and z_2 becomes RecyclerView.ViewHolder. I apply it to the class declaration, both overrides and the nested holder. I keep the generic parameter as the base ViewHolder rather than narrowing it to DeviceViewHolder. That keeps the override signatures and the existing cast exactly as they are, and it probably fits better with how the MoPub wrapper treats the inner adapter. The @Override annotations will confirm that the methods still match the base class. A test should bind a small list and check that the item count and the bound fields come out as before.